The ship maintenance screen (GenShipCtrl) has three problems. A backup CIQ number entered when registering a new ship should be stored with the ship record, and it probably is not today. When a query by CIQ number is asked for a specific page, page 1 should still list the matching ships and report one page in total. On the edit form, the ship's Chinese name should be shown read-only, because it identifies the ship and should not be changed casually. The ship test should check all three.

The ship test currently registers two ships with the same CIQ number, queries by that number, opens the first for editing and updates its net tonnage. The new-ship form it posts sends no bak_ciq_no, so nothing checks that the backup CIQ number reaches GEN_SHIP. The edit-form check only looks for value="<name>1", which passes whether or not the name field can be edited. The query is only run without a page parameter, so a paged request is never exercised.

I will send bak_ciq_no as "B" plus the unique suffix with each new ship. Then I will read BAK_CIQ_NO back for the lowest SHIP_ID and assert it matches. Checking the stored column directly is stronger than looking for the value in a page, which could come from the request. For paging I will repeat the CIQ query with page set to 1 and expect the second ship's name and "共 1 页". Two rows fit on one page, so the total has to be one; if the page number were counted wrong, the list would come back empty or the total would be off. For the edit form I will tighten the expected text to include readonly straight after the name value. That ties the check to the exact markup of the input, so the page template has to emit the attribute in that position.

The controller and the JSP probably need changes to match: the insert has to bind the new field, the paged query has to handle an explicit page number, and the name input has to carry readonly. All of these still need a look. The update post that follows still sends chn_name, so the update should keep working with the name unchanged.